The music screen's test for the notification-access case only checks that the track title appears and that tapping Next reaches the player's session. It never checks that the screen keeps up with the player afterwards. If the active player starts playing on its own, the play/pause toggle should switch to its playing state without any tap from the user. The test should pin this down so the screen cannot silently show stale playback state.

Today `withNotificationAccessShowsTheTrackAndReachesTheSession` grants notification-listener access and builds a `MediaSession` with a callback that records `onSkipToNext`. It sets metadata on the session's controller, registers that controller with the shadow `MediaSessionManager`, opens the music page, checks "Song - Band" in `tvMusicName`, and then clicks `btnNext` and expects the skip to arrive. That proves commands flow from the fragment to the session. It says nothing about state flowing back from the session, and that second direction is what I want covered. The flow from fragment to session probably still needs checking somewhere, so I will look at whether another test exercises `btnNext` before I drop that assertion here.

I will rename the test to describe following the active session. I will keep only the controller, which is all the fragment should need, and reuse it for metadata and registration. After the title check, I will assert that `togglePlay` starts unchecked, since no playback state has been set yet. Then I will use `executeOnPlaybackStateChanged` on the shadow controller with a `PlaybackState` in `STATE_PLAYING`, idle the main looper, and assert that the toggle is now checked. Pushing the state through the registered controller's callbacks, rather than setting it before launch, is what shows the fragment has really subscribed and reacts to live changes, not just to a snapshot taken at start-up. This needs `PlaybackState` imported, and possibly `assertFalse` too if it is not imported already.